Cloud save only ever looks at the local slot table when a game reads a slot or asks for its slot ids. A slot that another device saved under the same profile never shows up: it is not listed, reading it says it is not found, and a save over it is not based on what the server holds. Reads and lists should ask the server what it holds for the profile and still reflect this device's pending saves and deletes. When the server cannot be reached, they should keep answering from the local table as they do today.

Today `readSlot` runs on the query executor through `work` and looks only at rows from `dao.getSlot`. It takes the pending-save row if there is one, otherwise the synced row, and says SLOT_NOT_FOUND when there is no content or a pending delete exists. `getSlotIds` collects every slot id in `dao.getSlots` except those with a pending delete. The server is only contacted in `send`, after a save or delete, when an MSL agent is present. So the table only learns about slots this device wrote, and a slot saved elsewhere stays invisible here.

For reads, a pending save on this device is newer than anything the server could return, so that case still answers straight from the table with no request. Without one, I ask the server through `SlotOperations.read` and then run the table read again, passing it the server's outcome. Its doc says the slot the server holds is kept as a synced row, so the second pass finds it, but I still need to check that it really writes that row before the callback fires. If the server says SLOT_NOT_FOUND, a stale synced row must not be served, so the synced lookup is skipped. If the request fails any other way, the table answers alone, the same as today. A pending delete still wins in every case.

`SlotOperations` works through callbacks, so I don't block the executor waiting for the network. The first pass hands its outcome off and returns null, and `work` must then post nothing. That is a small change to the `SlotWork` contract, which I'll document, plus a null check before `mainHandler.post`. I take the operations before `work` runs, and only when no server outcome is known yet. That way the second pass, with the server outcome set, can never ask again and loop. The second pass goes through `work` as usual, so the answer still reaches the callback on the main thread.

For ids, I ask `operations.slotIds` first. On success the list is the server's ids, plus the table's pending saves, minus its pending deletes. Synced rows are left out of that case on purpose: the server is the authority on what is synced, and a synced row it no longer lists should not come back. On failure, or with no agent, I pass null and list the table's slots minus pending deletes, which is today's answer. Removing the deleted ids once at the end covers both cases. A LinkedHashSet keeps the server's order and drops duplicates.

Since three places now need the operations, I pull the MSL agent lookup from `send` into one `operations()` helper. It returns null without an agent and builds `SlotOperations` over `database()` rather than the field, so the database is created if it is not already. `send` then uses it, and its behaviour otherwise stays the same.

The test should cover a slot put on the server as if by another device, with nothing local. It should be listed, read back with the server's bytes, and then saved over successfully, with the server ending up holding the new content. That last step shows the read left a synced snapshot for the save to build on. Beyond that, I'd like tests for a pending delete hiding a slot the server still holds, and for a pending save being read and listed while the server lacks it. I'd also want one for a SLOT_NOT_FOUND from the server overriding a stale synced row.